Placing an order fails or misbehaves when the delivery address or remark contains characters such as spaces, "&", "=", or non-ASCII text. Those values get mixed into the other request fields. Separately, when the server returns a response that cannot be parsed, or a success response without an order code, the screen waiting on the result never hears back and appears to hang. Free-text fields should reach the server intact, and every request should always report either success or failure to the caller.

The order request builds a query-style string by appending fields like datas, dateTimes, mobile, contents (the address) and remark, then encrypts it with AESECB before posting. The address and remark are user-typed text appended raw. An "&" or "=" in them splits or corrupts the field list on the server side, and spaces or Chinese characters may be mangled. I'll wrap just those two values in Uri.encode. The other fields are probably numeric or structured values built by the app, and the datas payload is wrapped in brackets on purpose, so encoding it could break what the server expects. I'll leave the rest alone. The server will then need to decode contents and remark, and that still needs checking.

The response listeners in this class parse JSON inside a try block. In every catch for JSONException, the code only prints the stack trace and sends nothing, so the Handler never receives a message and the UI waits forever. In each of those catches I'll set message.what to 1 and send it, which matches the failure code the callers already handle. In the order-code listener, getString("orderCode") throws when the key is absent, and that is a normal failure reply. I'll switch to optString so it yields an empty string. The existing StringUtils.isEmpty check then routes it to the failure path, and the throw never happens.

Tests should cover three things. An address containing "&remark=" and a Chinese remark should arrive intact. A non-JSON body should lead to what == 1. A retCode of 0 with no orderCode should also give the failure result, not a crash or silence.